The service factory methods on GjzxApi and UcApi carry opaque numbered names, create3 and create5. Call sites like MsgDetailModel give no hint of what the call does. I want a descriptive, consistent name on both API classes so the models read clearly and the two factories match.

Today MsgDetailModel builds its MainApi service through GjzxApi.create3. That method only asks the GjzxApi instance for a Retrofit built for the service class and creates the service from it. UcApi has the same thing under create5. Each class also has a plain create that delegates to the numbered method. The numbers say nothing about the behaviour, and they differ between the two classes for no reason I can find. I'm giving both the same descriptive name, createService, and pointing each create wrapper at it. I'm leaving create in place because other callers probably use it.

This is a rename with no behaviour change. Every caller has to move at the same time or the build breaks. That covers MsgDetailModel and its class comment, the other GjzxApi models (SystemMsg, PlatformMsg, Learning, HaveLearned, TotalMsg, Credential), and MineModel for UcApi. A full search for leftover create3 and create5 references is still needed. For tests, compiling is the main check. A model call should still hit the same MainApi endpoint with the same request body.